The notice action dialog's middle button still wires to a click listener named after the old "Enotify" branding, while the library is now FloatMail. Please bring the listener's naming in line with the FloatMail name so the dialog code reads consistently, without changing what the buttons do.

Right now NoticeActionDialog looks up three buttons: btn_none, btn_enotify and btn_mail. It attaches NoneActionClickListener to the first and EnotifyActionClickListener to btn_enotify. The comment above them describes the order as None, Enotify and Mail. The package is com.pelnozo.floatmaillib, so the Enotify name is probably leftover branding. I'm renaming the listener class to FloatMailActionClickListener, keeping the same constructor that takes the dialog, and pointing the dialog's wiring and comment at the new name.

I'm keeping the btn_enotify resource id and the local variable btnEnotify as they are. Renaming the id would pull in the layout and the AppResources.Ids lookup, and that is a wider change I can do separately if we want it. The class is package-private, so nothing outside the dialog package should reference it, though I still need to search for any other uses of the old name. For a test, clicking the middle button should still invoke the same handler behaviour as before.